The driver-trouble state in TaxMeter sits under misleading names. gpsPoints actually holds active threats, visibleOrderIds holds threats already announced, orderCounter holds the driver id being helped, and isCancelled/isPendingStart mean "helping" and "alert on screen". Anyone reading the alert, help and map code gets misled. The fields should be named for what they hold, with behaviour unchanged.

Today TaxMeter has fields that only the trouble feature uses, under names from unrelated concepts. ThreatsPart fills gpsPoints from the "threats" list and prunes visibleOrderIds. HelpersPart fills lastGpsPoints from "helpers" and sends orderCounter as "driverId". MainActivity sets isPendingStart while the trouble banner is up, and sets isCancelled once the driver agrees to help. TroubleMapFragment clears isCancelled when help ends. isCancelled reads as the opposite of what it tracks, and orderCounter is no counter at all. So I rename them to threats, announcedThreatIds, threatDriverId, isTroubleShown, isHelpingInTrouble and threatHelpers. That is a clearer fix than adding comments, which would leave every call site misleading.

This is a pure rename. The types and initial values stay as they are, and the reset block still sets isHelpingInTrouble to false. Every reference in MainActivity, TroubleMapFragment, ThreatsPart and HelpersPart has to change, and the comments that name the old fields need updating too. Other files probably reference these fields as well and still need a look. Reflection or serialization by field name would also break and needs checking. Existing tests should pass unchanged. The ones worth keeping pin down that a vanished threat matching threatDriverId triggers the Gone broadcast, and that the payload key stays "driverId".